Two spots in the chat screen's code use misleading local names, and they slow down anyone reading or maintaining it. In the service call handler, the number taken from the chat name and passed to the dialer sits in a one-letter variable. In the department picker dialog, the list adapter is named after lift reporting even though it lists the choices for a registered appointment. Rename both so the names say what they hold. Behaviour must not change: the same dialog appears, the same number is dialed, and the same item is sent on selection.

In the service button handler, `mChatInfo.getChatName()` goes into a local called `s`. That value then serves as the message text of the `CommonDialog` and is appended to "tel:" for the `ACTION_DIAL` intent once the `CALL_PHONE` permission comes back granted. Since it ends up in a tel URI, the chat name is being used as a phone number here, so I'll call the local `phone`. In the picker dialog built from `dialog_head_portrait4`, the `ListAdapter` is named `reportLiftAdapter`, which looks copied from an unrelated lift-report screen. Its selected item goes to `registeredAppointmentList`, so it is a list of departments, and `departmentAdapter` fits. I'm assuming the list holds departments from how the result is used; the item type is worth checking to confirm.

Both names are plain locals. `phone` is captured by the dialog lambda and again by the nested permission callback, and `departmentAdapter` is used inside the anonymous `OnItemClickListener`. Both must stay effectively final or final, and renaming doesn't affect that. I'm not touching the dialog style, the layout manager, the item animator, or the permission flow. I'm also not extracting a helper or changing types, because the goal is readability with no change in behaviour.

Within the method, I have to update every use of each renamed local, including those inside the lambdas and the anonymous class. The compiler will catch any I miss, since the old names will no longer resolve. There is no new logic for a test to cover. A manual check is enough: tapping the service icon should still show the chat name and open the dialer with that number, and picking a department should still call `registeredAppointmentList` with the chosen item and close the dialog.